When the Start button is pressed, the GUI waits for the simulation to end by parking an extra thread on the dispatcher's thread just so it can show results and re-enable the button. The wait should instead come from the dispatcher signalling that it has finished, with results still shown on the Swing thread and the window still responsive.

Today start() creates the Dispatcher and the model, calls d.start(), and disables the Start button. It then launches an anonymous Thread that calls join() on d.getThread(). After the join it uses SwingUtilities.invokeLater to print results and re-enable the button. This costs a whole thread that does nothing but wait. It also depends on getThread() returning the live simulation thread. The dispatcher package provides a DispatcherFinishListener, so I register an onDispatcherFinish callback that keeps the same invokeLater body. That keeps the Swing work on the EDT, because the callback will probably fire on the dispatcher's own thread.

Order matters here. The listener has to be added before d.start(), otherwise a very short run could finish before anyone is listening and the results would never appear. So I move d.start() and the button disabling after the registration. `d` no longer needs to be final, since no anonymous class uses it now, and `m` stays final. ToLab5UI has the same pattern and gets the same fix. A test should check that the finish callback runs after the model ends and that the button is re-enabled on the EDT.